The shared Robolectric test base has gaps that keep the game's screens from being tested as they behave on a device. Time-driven behaviour in the app (animations, repeating timers, anything that reads the current time) does not follow the test clock, so advancing time in a test does not reliably run it. Following a screen change means handing over the activity that made the request, which fails when the app starts activities from elsewhere. Tests also repeat small helpers for reading text and images and for pressing back. I want these handled once in the base class so game-flow tests can be written simply.

Today the base class runs every test under landscape qualifiers and offers a few helpers. `idleFor` advances the main looper by the whole duration in a single `idleFor` call. `startNext(Activity from)` takes the next started intent from that one activity's shadow, asserts it is not null, resolves the class by name, and starts it. `AccountTest` keeps its own private `text(Activity, int)` helper. Nothing in the base reads an image view's drawable or sends a back key.

The time problem has two parts. First, the app's own `System.currentTimeMillis` calls read the real wall clock unless Robolectric instruments the app's package. Timing code then disagrees with the looper's fake clock, and a test that idles cannot make time pass for the app. Adding `instrumentedPackages = "com.example.signlanguagegame"` to the `@Config` lets those calls read Robolectric's clock. Second, one large jump of the looper fires each due message once at the end, while an animation or a repeating `postDelayed` timer needs to see time pass in small steps. So I will walk the clock forward in steps of at most 16 milliseconds, roughly one frame, with a final shorter step for any remainder. A zero or negative duration does nothing. The change is slower for long idles, but the loop is cheap and behaves like a device.

For `startNext`, asking the caller for the starting activity assumes the caller knows which component issued the `startActivity`. Once screens are started from the application context, from a dialog, or from a helper, the intent never reaches that activity's shadow. Reading from the application's shadow catches every start. Because that queue can hold several intents, I will keep taking them until one's component class name matches the class I ask for. Intents for other classes are dropped on the way. If none matches, it fails with an `AssertionError` that names the class. Taking the class also lets me return a typed `T`, which removes `Class.forName` and its checked exception. The cost is that skipped intents are consumed, so a test that expects two starts has to ask for them in the reverse of the order they were issued.

The small helpers go in the base class. `text(View)` replaces the private version in `AccountTest` and takes any view, so callers pass `findViewById` themselves. `image(View)` returns the resource id the drawable was created from, using the shadow drawable. `pressBack` sends a back key down and then up through `dispatchKeyEvent`, as a real key press does, rather than calling `onBackPressed` directly. `assertNotNull` is no longer used, so its import goes.

In other files, `AccountTest` call sites move to `startNext(CreateAccountActivity.class)`, `ResetPasswordCommenceActivity.class` and similar, and to `text(activity.findViewById(...))`. Any other subclass that calls the old signature needs the same update. Widening instrumentation to the whole app package could change how some app classes load, so I still need to look at every existing test under the new config.

On tests: a new `GameLevelHighScoreTest` extends the base and checks that a lower score does not replace a higher one. It reinitialises with `staticInit` and checks the stored per-level value and the total. The account tests are the check on the reworked `startNext`. The game-flow tests that follow should cover the stepped `idleFor`, using timer-driven screens and `image` and `pressBack`.